The activities list's RecyclerView is handed around as an anonymous lambda of type Function0. The fragment, view model and list source all hold it under that untyped signature. Readers cannot tell what the reference supplies or that the ad controller uses it to place ads. I want a named, typed provider for this list so its purpose and return type are clear.

Today the ActivityFragment constructor sets recyclerViewRef to a lambda that reads binding.recyclerView. The ActivityViewModel field activityState and the case 2 branch in ActivityListSource both hold it as a raw Function0. ActivityListSource casts the invoke() result to RecyclerView and returns null when activityState is null, which the comment ties to onDestroyView clearing it. Nothing in the types says what the function returns or which list it belongs to.

I'll replace the lambda with a small final class that implements Function0<RecyclerView>. It takes a kind (1 for the activities list) and the fragment, and its invoke() still reads fragment.binding.recyclerView. Implementing Function0 keeps it compatible with any caller that expects a plain function, so I prefer it to a brand-new interface. The field types in the fragment and the view model, and the local variable type in the list source's case 2 branch, change to the new class, along with their imports. Behaviour should stay the same: binding is still read lazily at invoke time, and the null check on activityState is untouched. A test should confirm that invoke() returns the current binding's recyclerView, and that the list source still returns null once activityState has been cleared.